The settings-writing code fails to build because it looks up a base preferences key on the hz setting keys holder, and that holder defines no such key. The missing key should be supplied so the project compiles and every setting write still behaves as before.

HzSettingKeys holds the DataStore Preferences.Key constants, such as hi_hz_npm, hi_hz_psm, hi_hz_lb and the max_hz ones. SettingsWriteLambda, the suspend lambda whose $r8$classId picks which setting it stores, probably reads a base key from this holder before each write and then ignores the value. Since no such field exists, the reference can't resolve. I still need to check the lambda to confirm exactly how it reads it. Its Function2 type is also getting explicit Object type arguments in the same pass.

I'll add baseKey as an alias of hiHzNpmKey rather than a new Key with its own name. The value is never used, and a fresh key name would only add a preference entry that nothing writes or reads. The field must come after hiHzNpmKey. Static fields initialize in declaration order, so putting it earlier would be an illegal forward reference that does not compile. A test should check that baseKey is non-null and the same instance as hiHzNpmKey, and that each lambda id still writes its own setting.